In the AdMob mediation adapter, `loadProcess` keeps the `Class<?>` objects it loads by reflection in local variables with capitalized names such as `AdViewClass` and `MobileAdsClass`. It also has a confusing pair, `AdListenerClass` and `AdListenerClass2`. The capitalized names read like type names and break the usual Java naming rule for locals. The "2" suffix hides the fact that one variable is the Google SDK listener and the other is the ADG extra listener. The locals should follow standard lower camel case and say clearly which SDK each class comes from. Behavior must stay exactly the same.

`loadProcess` in `GADAdMobMediation` resolves its Google Mobile Ads classes at runtime through `Class.forName`. That covers the AdView, AdListener, AdSize, AdRequest$Builder, AdRequest and MobileAds classes. It then resolves two classes from the ADG extra package in the same way, `com.socdm.d.adgeneration.extra.gad.Ad` and its `AdListener`. The results go into locals named `AdViewClass`, `AdSizeClass`, `AdClass` and so on. The names start with an uppercase letter, so inside the method body they look like type references. That makes the reflection calls harder to scan, for example `AdViewClass.getMethod(...)` next to the real types `Context.class` and `String.class`.

The worst spot is the listener pair. `AdListenerClass` holds the Google SDK's `AdListener`, and `AdListenerClass2` holds the ADG extra `AdListener`. Both wrapped classes share the simple name `AdListener`, which is probably why the suffix was added. The suffix says nothing about which is which, yet the code uses each in a different role. The extra listener is the interface that `Proxy.newProxyInstance` implements with `AdMobListenerHandler`, and it is the parameter type of `createAdListener`. The Google listener is only the parameter type for `AdView.setAdListener`. Swapping them by mistake would fail at runtime with `NoSuchMethodException` or a proxy error, not at compile time. So the names need to carry the meaning.

My plan is to rename all eight locals to lower camel case. The six Google classes become `adViewClass`, `adListenerClass`, `adSizeClass`, `adRequestBuilderClass`, `adRequestClass` and `mobileAdsClass`. The two extra classes get an `extra` prefix, becoming `extraAdClass` and `extraAdListenerClass`. The prefix matches the `extra.gad` package they come from and the existing log message "not found adg admob extra classes." I considered prefixing the Google ones with `gad` or `google` instead. I rejected that because the Google classes are the main ones in this method and the short names read naturally. Only the secondary set needs telling apart.

The rename has to reach every use. That means the `initialize` lookup on `MobileAds`, the proxy creation and its interface array, the `createAdListener` and `setAdListener` lookups, the `AdView` constructor and the `setAdUnitId` and `setAdSize` calls. It also covers the `AdSize` two-int constructor, the builder's `newInstance`, and the `loadAd` lookup that takes `AdRequest`. The string literals given to `Class.forName` must stay exactly as they are. Those, along with the method names and parameter types, are what decide runtime behavior. The catch blocks, the log messages and the `adMobInitialized` guard stay as they are.

A local could shadow a field, so I need to check that none of the new names collides with a field in `GADAdMobMediation` or its parent `ADGNativeInterfaceChild`. The method already assigns to fields `adView` and `adSize`, so a field named something like `adSizeClass` is worth a quick search. These are all method-local declarations, so no other file should need edits. A project-wide search for the old names would still confirm nothing else refers to them.

There is no new logic to test, so the goal is to show nothing changed. The module must compile. An existing or simple load test should still run both ways. With the Google and extra classes on the classpath, `loadProcess` should return true and add the view to `layout`. Without them, it should return false with the same warning logs. Most of all, a test where the listener callbacks actually fire through `AdMobListenerHandler` would show that the proxy is still built on the extra listener interface and not the Google one.